The test server's logistics table now starts with a seeded delivered leg, so it is no longer empty at the start of a test. The shared driver sign-in helper still assumes it is empty, so it reads the seeded row and its checks break. The helper should find and check only the leg that the sign-in creates.

Today signIn in DriverTestBase waits until the logistics table is not empty, takes the row at index 0 as the new leg, and at the end asserts the table holds no more than one row. That only works when the store starts empty. Now a delivered leg is seeded in advance, probably to back the refused-voucher flow that RouteScreensTest exercises. So the wait returns at once, index 0 is the seeded row, the coordinate and image checks run against the wrong data, and the final size check fails.

I'll record the table size before the screen launches. Then I wait for the table to grow past that count, take the row at that index, and allow at most one new row. Looking the leg up by id or coordinate doesn't work, because the id is what the helper returns. Matching by coordinate could also hit a seeded row. This way the helper still catches a double submit. Other tests that assumed an empty table need the same fix. ClockInTest should compare against the seeded count, and the list-count and row-index expectations in the detail and records tests move up by one.